The hook that subclasses implement to produce their HTTP request is called `createExecutor`, but it returns an `HttpRequest`, not an executor. The cached requests already call this `buildRequest`. Requests should use one accurate name, so readers are not misled about what the method returns.

Today `execute()` calls the abstract `createExecutor()` to get a new `HttpRequest<T, StampsNetworkException>` on every run. When `queryParams` is non-null, it then appends each entry as a query parameter. A new request each time keeps parameters from piling up across calls. The name is wrong: nothing here creates an executor, and "executor" already means the `TaskExecutor` passed into constructors. The cache classes such as `FaqCache`, `ContentsCache` and `CurrentProgramCache` already implement a method called `buildRequest`. So renaming the abstract method here to `buildRequest` gives one vocabulary across the request classes.

I am renaming it outright rather than keeping a deprecated alias that delegates. The class is package-private and abstract, so the callers are probably only its own subclasses. Every direct subclass has to follow, including `TransactionsCache` and `BalanceService`. Their `@Override` annotations make the compiler report any I miss. I still need to check how `CachedNetworkRequest` relates to `NetworkRequest`, in case its own `buildRequest` would now clash with or override this one. Behaviour should not change. A test should confirm three things: each `execute()` builds a new request, given parameters are appended, and null parameters add nothing.